The cleanup routine in TrashFragment that deletes selected APKs, large files and fully checked other-app cache groups is hard to follow. Its loop counters and tally use opaque names like i2, i3 and y, and its comments have to refer to those names. It also casts values that already have the right type. Anyone checking the row-to-list matching, or how groupChecked is resized after removals, has to decode the names first. I want this code to read clearly by itself, and it must delete exactly the same things as it does today.

Right now the background cleanup walks childLists.get(2) with a counter called i2. It matches each selected "apk" row to getSortedApps().get(i2) and deletes that file. It then walks childLists.get(3) with i3, matching "big" rows to scanner.largeFiles.get(i3). After that it loops over groups from index 4 upward. Each fully checked group bumps a counter y, and y is later subtracted from groupChecked.length to build a fresh, all-unchecked array. The logic holds together, but the names carry no meaning. The comments have to say "Row i2 is matched to…" and "y counts these" to explain what the variables are.

Nothing is actually broken, so this is a readability change and behaviour has to stay identical. In both per-row loops the counter is really a row index into the child list and the parallel data list. I'll call it row in both places. The two loops are separate scopes, so reusing the name is fine, and it makes the parallel structure obvious. The group tally becomes removedCount, because what it counts is the groups removed and the amount groupChecked shrinks by. I considered a name like fullyCheckedGroups. But the array resize reads most directly as "length minus removedCount", and that subtraction is what the comment below it explains.

The APK loop also has redundant casts. list is declared as List<ApkInfo>, so list.get(row) is already an ApkInfo. The (ApkInfo) casts around it, both when building the File and when adding to arrApkInfo, can go. I'll leave the (File) casts on scanner.largeFiles.get(row) alone, since I'd want to confirm the declared type of largeFiles before removing them. I'll also keep the raw (List) and (Map) casts on childLists, because that is a separate typing cleanup. I'm also not touching the guards: the isSelected check, row < list.size(), and the null check on the list element all stay exactly as they are, along with the file.exists() check in the large-file loop.

The comments need to follow the renames, or they will point at variables that no longer exist. The one above the APK loop becomes "Each row is matched to getSortedApps().get(row)". The large-file comment says the same about scanner.largeFiles.get(row), and it keeps the note that collectBigFiles sorts in place and builds rows in that order. The group-loop comment and the resize comment mention removedCount instead of y. The worked example of 7 groups with 2 fully cleaned giving an array of 5 stays as it is.

The same naming cleanup goes on in StorageScanner. There, cleanCategory's parameter becomes category, and collectApkInfo's parameter and locals become apkPath, packageName and label. None of that changes any call signatures, so callers don't need edits. Since these are renames of locals and parameters only, I don't expect anything outside the two methods to be affected. Still, a build will confirm that no stray reference to the old names remains.

Tests should pin down that behaviour is unchanged. Selecting some APK rows should delete exactly the files at the matching positions in getSortedApps() and record them in arrApkInfo. A selected row whose index is beyond the list size must be skipped. Selected large-file rows should delete the matching largeFiles entries. With several groups from index 4 onward, some fully checked, groupChecked should end up shorter by the number of fully checked groups, with every entry false, and groups and childLists should drop the same entries.